The recommended-games adapter is hard to read. Its constructor takes the optional dialog as a parameter named `mD`, which tells a reader nothing. In both view-type branches, a layout manager is put into a throwaway local variable only to be assigned on the next line. I would like this cleaned up so the dialog's purpose is obvious at its use sites, with no change to how rows bind, scroll, or dismiss the dialog when a game is tapped.

The adapter takes an optional `Dialog` in a public constructor property called `mD`. Its only use is in the item click listeners of both branches: after `ServiceInfoActivity.launch` runs, `mD?.dismiss()` closes the dialog the list sits in. The name hides that purpose, so I'm renaming it to `dialog`. Since it is a `val` constructor property, any caller that passes it by name, or reads it from outside, breaks with the rename. I still need to look at every construction site of `RecommendGameAdapter` and fix named arguments. Positional callers are fine because the order stays the same.

The layout manager setup is just noise. In view type 1, a `LinearLayoutManager` is built horizontally with `reverseLayout` false, stored in a `var`, and then assigned to `rv.layoutManager`. View type 2 does the same with a two-column `GridLayoutManager`. Assigning straight to `rv.layoutManager` gives the same behaviour with less code. I could pull a shared helper out of the two branches, but they build different managers, so that would add indirection without making anything clearer.

Everything else stays as it is. The snap helper is still attached only when `rv.onFlingListener` is null, and a fresh inner adapter and listener are still built on every bind. The `var rv` declarations could become `val`, but I'm leaving them because this is a narrow rename. No behaviour changes, so the existing checks matter most. Tapping a game in either row type should still open the service info screen for that game's id, falling back to 0. It should dismiss the dialog when one was passed and do nothing when it wasn't.